The sync alarm's upload work runs through WorkManager, but the application class gives WorkManager no setup of its own. We want WorkManager to start on demand, the first time the upload work is queued, with a setup the application supplies, so uploads are scheduled reliably.

Today HealthyApplication extends Application only. It registers the reminder receiver, schedules reminders, hands watch alarms and low-battery messages to FcmReceiveHandler, starts the sync service, and runs a wallet check on foreground. Nothing in it tells WorkManager how to start. So WorkManager probably falls back to its default startup, and the application has no say over when or how that happens. I want WorkManager to come up lazily, when the sync alarm first enqueues its upload, using a configuration the application owns.

The standard hook for this is to have the Application implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() is enough for now, and I'll note its purpose in a short comment. The hook alone is not sufficient. The manifest still needs a look: WorkManager's automatic initializer entry has to be removed there, or on-demand startup won't take effect, and that change lives outside this class. A test should check that WorkManager.getInstance(context) works without prior init and that enqueued upload work runs.